The double-click guard used by PDFSelector is hard to understand because its check is exposed as DoubleUtils.a(), a name that says nothing about its purpose. Anyone reading forResult or the external preview methods (picture, video, audio) has to go look at DoubleUtils, or trust a comment, to learn that a true result means a rapid repeat tap and nothing should be launched. The helper should carry a descriptive name that callers read at a glance, with the launch behaviour of each entry point left exactly as it is.

Each public launcher in PDFSelector — forResult, both overloads of externalPicturePreview, externalPictureVideo and externalPictureAudio — starts by calling DoubleUtils.a(). Only when it returns false, and in every case only when getActivity() is non-null, does it build and start the Intent. forResult even carries a comment saying that nothing starts when a() returns true. That comment is there only because the name carries no meaning. I want the method called isFastDoubleClick so the condition reads as what it is, and the comment can say the same thing in the new name.

The other choice would be to keep a() and add comments at every call site, the way forResult already does. That spreads documentation across callers and still leaves the API opaque. A rename fixes it once, at the source. I am changing only the method's name, not its logic, so the timing window, the boolean sense and every surrounding null check stay as they are. The negation at each call site stays too.

What else needs changing: DoubleUtils itself must declare isFastDoubleClick in place of a, and every other caller in the project probably uses a() as well, so I need to search for all references and update them, or the build breaks. If a() could be reached from outside the module, I would keep a deprecated alias, but that still needs checking. A test should confirm that two calls in quick succession return false and then true, and that a PDFSelector launcher invoked twice in a row starts only one activity.